Tapping an existing text sticker to edit it reopens the text panel with the wrong settings. The input box keeps whatever was typed last instead of the sticker's own text. The size slider stays at the last-used size instead of the sticker's stored size. Editing an older sticker therefore starts from someone else's text and size. When a sticker is tapped, the panel should show that sticker's own text and size, as it already does for colour, opacity and style.

When a text sticker is tapped, the handler looks up its stored details and copies them into the activity's fields. Colour, shadow colour, style, gradient, pattern and colour status come straight from the stored entry. Opacity and shadow distance are pushed through their seek bars. Two values are wrong. The stored text goes only into the `text_data` field, and `edt_txt_text` is never touched, so the box still shows the last typed string. The size bar is set from `this.font_size`, the current field, and not from `alriBex_TextDetails2.font_size`, so it just repeats whatever size was used last.

I'll handle both the way opacity is handled: drive the widget and let its listener write the field back. Calling `edt_txt_text.setText` with the stored text puts it in the box where the user can see and edit it. It also probably feeds `text_data` and the preview through the existing text watcher, which I still need to confirm. Setting `seekbar_txt_size` to the stored `font_size` lets its listener update `font_size`. One edge case: `setProgress` with the bar's current value probably does not fire the listener. That should be harmless, because `font_size` then already matches. A test should make two stickers with different text and sizes, then tap the first one. It should assert that the edit box holds the first sticker's text and that the size bar's progress equals its size.